The service implementation classes registered at startup have names that do not match what they serve. OmsStockService handles Shop entities. OmsRecordService handles ShipperLocation. OmsBillService handles SalesOrderLine. OmsQueueService handles SalesOrderFlag. ShopOrderService handles Contacts. Anyone reading the startup registration or the service packages is misled about which class backs which interface. Each implementation should be named after the entity and interface it serves. The service ids and the registered behaviour must stay exactly as they are, because callers look services up by those ids.

Right now registerServices in InitializeJob registers seven services through BizServiceRegistry.register. Five of them carry misleading names. OmsStockService extends AbstractCrudService over Shop and implements ShopService, with the id "com.dorratia.ecm.oms.ShopService". OmsQueueService is really the SalesOrderFlag service. OmsRecordService is the ShipperLocation service. OmsBillService is the SalesOrderLine service. ShopOrderService implements ContactsService over Contacts. Its DAO type is ContactLookup, which also doesn't follow the pattern of the other DAOs (ShopDao, ShipperLocationDao and so on). Nothing here is functionally broken; the names are just wrong enough to send a reader to the wrong class.

I'll rename each class to the interface name plus Impl: ShopServiceImpl, ShipperLocationServiceImpl, SalesOrderLineServiceImpl, SalesOrderFlagServiceImpl and ContactsServiceImpl. I'll rename ContactLookup to ContactsDao to go with them. The classes keep their packages, so here only the imports and the constructor calls change. I keep the registration order, and each renamed class stays in the same slot as the class it replaces. I'm deliberately not touching getServiceId. The comment on the SalesOrderLine service warns that lookups key on that string, so a rename must leave the ids alone.

Other places may still refer to the old class names: direct instantiations, casts, plugin or extension descriptors, and DaoManager configuration keyed on ContactLookup.class. All of those need a project-wide search. A test should check two things. First, each expected service id still resolves through the registry after startup. Second, it resolves to an instance of the right interface. That pins down that the rename kept the lookup contract intact.